The forgot-password screen shows its "email not valid" error through an alert class with unclear, single-letter method names that nobody can read or maintain. It should use the standard SweetAlert dialog like the other password-reset and account screens, with the same title, message and error style.

In the click listener, an email that fails validation opens `com.ontbee.legacyforks.cn.pedant.SweetAlert.g` with type 1. The call `a(...)` sets the title to title_somethingwrong and `b(...)` sets the content to email_not_valid. The other branch hides the keyboard and clears focus, and I leave it alone. I want `cn.pedant.SweetAlert.SweetAlertDialog`. It keeps type 1, the error style, and uses `setTitleText` and `setContentText`, so the dialog looks and reads the same.

I keep the fully qualified name here instead of adding an import. That matches how this line is written now and keeps the edit to one line. The same swap is happening in the SMS reset, change-mobile and account-creation fragments, so every screen moves together. I still need to check that the build pulls in the upstream SweetAlert library. A test should pin down that an invalid email shows an error-type dialog with title_somethingwrong as its title and email_not_valid as its message.